The personal risk screen mislabels the depth profile. Users whose activity is mostly deep see "mostly shallow", and users whose activity is mostly shallow see "mostly deep". The summary needs to describe the depth mix correctly so users can trust what they read.

The depth label comes from `depthShare`, checked in steps. At 0.7 or more the code picks `personal_risk_depth_mostly_shallow`. From 0.4 up to that it picks `personal_risk_depth_mixed`. Below 0.4 it picks `personal_risk_depth_mostly_deep`. If `depthShare` is the share of deep readings, which its name and the label order suggest, then the two outer labels are swapped. Whenever the mix is lopsided, the user gets the opposite answer. The mixed band and the no-data branch are fine.

The smallest fix is to swap the two string resources and leave the thresholds and group keys alone. Keeping each group key with its branch means the composer grouping stays stable. I still need to check how `depthShare` is computed, so I know it really is the deep fraction and the labels aren't the right side to fix. I also need to check whether `depthDetail` below has the same inversion. Tests should pin the boundaries: 0.7 gives mostly deep, just under 0.7 and exactly 0.4 give mixed, and just under 0.4 gives mostly shallow.